In the guess-word screen, two names mislead anyone reading the code. The field that stores which picture the player tapped is called `right`, yet it holds the player's pick, which is then compared against the real answer from `guns.getRight()`. That makes the correctness check read as if it compared the answer with itself. Separately, the rounded-corner calls pass `-1` under the name `NO_CORNERS`, although that argument is really a colour value. I want both to say what they mean, with the game and the images behaving exactly as they do now.

Today the activity keeps `private int right = -1`. When a picture is tapped, the handler sets it to `i + 1`, so it is the 1-based index of the player's choice. `getGunstringerRightDate` then sets `answerk` to "1" when `Integer.parseInt(guns.getRight()) == right` and to "0" otherwise. Two values in that comparison have "right" in their names, and only one of them is the correct answer. A reader can easily think the check is circular or that `right` is the solution. I'm renaming the field to `chosen`. The start value of -1, the `i + 1` assignment and the comparison all stay as they are.

The same mix-up exists in the sibling activity that handles the nine answer buttons. Its field, the comment above the click handler and every `right = n` in the click switch move to `chosen` too, so both screens use one word for "what the user picked". While I'm in that area, the `if (this != null)` guard inside the shake listener's `OnShake` in the judge screen can go. `this` is never null there, so unwrapping the body changes nothing about when the listener is unregistered or what runs next.

The second naming problem is the third argument to `GunstringerBitmapTool.getRoundedCornerBitmap`. The local `NO_CORNERS = -1` suggests a "no corners" sentinel. Yet a corner radius of 20 is passed right next to it, and the argument is probably a frame or border colour. On Android, `Color.WHITE` is the int 0xFFFFFFFF, which is exactly -1. So `-1` has always meant opaque white. I'm replacing the local with `FRAME_COLOR = Color.WHITE` and adding the `android.graphics.Color` import. The literal `-1` in the call that builds the prize-kind image becomes `Color.WHITE` as well.

I considered keeping -1 and only fixing the constant's name. But a named colour constant shows intent at the call site and avoids a magic number that happens to line up with a packed ARGB value. Because the int passed is identical, rendering cannot change. That is the main reason this is a pure readability change and needs no visual review beyond a quick check.

Edge cases are few. `chosen` still starts at -1, so if `getGunstringerRightDate` ever runs before a tap, the comparison with a parsed answer still yields "0", as before. A non-numeric `getRight()` would still throw from `parseInt`, just as it does now. Several of the rounded-corner calls, from `bm_ten` on, pass `nine.getWidth()` rather than their own bitmap's width. I'm not changing those here; that deserves a separate look. I'll search the project for other callers of `getRoundedCornerBitmap` that pass -1 and switch them for consistency. I'll also check whether anything else reads a field named `right` on these activities, probably nothing, since it is private.

For tests, I want the correctness check pinned down. With `guns.getRight()` returning "3", tapping the third image should set `answerk` to "1", and tapping any other should set "0". On the imaging side, a test can render a small bitmap through `getRoundedCornerBitmap` with `Color.WHITE` and with -1 and assert the pixels are identical, along with a plain assertion that `Color.WHITE == -1`. Together these show the renames carry no behavioural change.